Bitmaps decoded from assets leave their asset input streams open. This happens both when a bitmap is loaded from an asset path and when the asset's bounds are read first. Every asset stream opened for decoding should be closed once decoding finishes, even if decoding fails, so repeated loads stop leaking streams.

The Kotlin `BitmapLoader` opens asset streams in two places and never closes them. The asset-loading path takes the given options, or reads bounds first, then opens `context.assets.open(assertPath)` and hands the stream to `decodeStream`. A todo notes that the stream is never closed. `readAssetBounds` opens `manager.open(assetPath)` and passes it to `BitmapFactory.decodeStream` with `inJustDecodeBounds` set, and that stream is also dropped unclosed. So a single load with no options leaks two streams.

I'll wrap each decode in Kotlin's `use`. That closes the stream after the decode returns or throws, which is cleaner than a manual try/finally. The existing `IOException` catch still returns null. `decodeStream` probably does not keep the stream after it returns, but that needs a check. The Java `BitmapLoader` has the same leak and gets try-with-resources in the same spirit. A test should load an asset bitmap, with and without options, and confirm that the result still decodes correctly.